The instrumented tests still import things they no longer use: the VeldaRelActivity class and, in one test, Android's Intent. These leftovers clutter the imports, trigger unused-import warnings, and tie the tests to the veldarel package for no reason. The imports should be cleaned up.

This test file imports android.content.Intent and com.evrobex.android.fitnesscoach.veldarel.VeldaRelActivity. I expect neither name is referenced in the test body any more. The likely cause is that the tests used to launch or check VeldaRelActivity through an Intent and were later moved to other activities such as MainActivity. The imports stayed behind. A second test file has the same leftover VeldaRelActivity import, so I'm cleaning both together and leaving the other imports, like MainActivity and UserSessionStore, as they are.

The fix is just to delete the imports. I'm not touching the test logic. Before I do, I want to search both files for any remaining use of Intent or VeldaRelActivity, including fully qualified references or ones inside string-built intents, so the build doesn't break. No new test is needed. The check is that the androidTest sources still compile and the existing instrumented tests behave exactly as before.